The Character class names its jump behaviour after things it does not do. The flag set when a jump launches fast enough is called "crashed", even though nothing crashes: it marks a high jump, and BrickGame adds to the score while it is set. The animation states and frame ranges are named run, jump, fall, slide and hurt, but they really drive a plain jump, a high jump and a walk cycle. Please rename them so the names match the behaviour, with callers using isHighJump(). Gameplay and animation must not change. This matters because the current names mislead anyone reading or extending the code.

Right now tryJump works out a launch velocity when jumpQueued is set, y is above 0 and velocityY is zero. The velocity is the horizontal term plus 15, shifted left by 8. If the result is over 3840, it sets crashed. The comment gives the example of 1536 horizontal speed without shield producing 6400. Nothing about this is a crash. It is a strong jump. The flag is cleared on landing, in the reset path, and in the animation update whenever velocityY drops below 100. BrickGame reads isCrashed() to add a point per update, so the game is rewarding this state, not punishing it.

The animation names have the same problem. When the character is airborne with velocityY at least 100, animState becomes runState, which is 1. Case 1 just holds jumpFrame (5), so it is really the ordinary jump pose. When crashed is also set, animState becomes jumpState, which is 2. Case 2 cycles frames between fallMinFrame (6) and slideMaxFrame (17), so that is the high-jump animation. walkState (3) cycles from slideMinFrame (18) to hurtMaxFrame (22). Each range mixes two unrelated names, so anyone reading the bounds has to check the numbers to know what they mean.

I will rename everything to match what it does. The flag becomes highJump and the accessor becomes isHighJump. The states become idle 0, jump 1, highJump 2 and walk 3. The frame bounds become highJumpMinFrame/highJumpMaxFrame (6 to 17) and walkMinFrame/walkMaxFrame (18 to 22). I am keeping the numeric values exactly as they are, because the switch uses literal case labels 1, 2 and 3. Renumbering the states would mean touching those labels too, which is churn for no behaviour gain. I also considered keeping isCrashed as a deprecated alias, but the only callers I know of are BrickGame and CharacterTest and they are easy to update, so a clean rename is better. The comments in tryJump, the state-update block and the switch case labels get the new words as well.

One edge case needs care: the name jumpState keeps existing but moves from value 2 to value 1. Any code that refers to jumpState by name would silently change meaning instead of failing to compile. The fields are protected, so subclasses or classes in the same package could use them. I still need to search the project for runState, jumpState, crashed and the old frame-bound names before trusting the compiler. isCrashed is safer because removing it breaks any caller at compile time.

Outside this class, BrickGame's scoring line switches to isHighJump(), with the same effect of one point per update while the flag is set. CharacterTest also has to follow. Its normal-jump test asserts the flag is false after a jump at rest, and the speed test, renamed to match, asserts the flag is true once velocityY exceeds 3840.

The tests should pin down that the threshold and flag logic are unchanged. A jump at rest gives 15 << 8, which is at or under 3840, so the flag stays false. Accelerating first pushes the launch velocity over 3840 and sets it. It would also be worth checking that the flag clears on landing, and that while it is set and velocityY is at least 100, getFrame() stays within 6 to 17. That would catch any accidental swap of the state values during the rename.